In the player screen, a local variable is named ImageLoader, the same as its class, so calls like ImageLoader.DisplayImage read as static calls. The variable should get a conventional lower-camel-case name, with no change in behaviour, so readers stop being misled.

In ActPlayer's setup code, I create an ImageLoader with the application context and 300, then call DisplayImage(thumbimg, thumb_image) to show the radio's thumbnail. The local is named ImageLoader, which shadows the class name. It compiles, but the call looks like a static method on the class, and any later reference to a static member of ImageLoader in that scope would resolve against the variable. I rename it to imageLoader and update its one use. Nothing else about the call changes: same constructor arguments, same target view.

The same cleanup fits the other misleading locals nearby. In RadiosList.getRadiosWithId, capitalRadios becomes found and the loop variable becomes radio. In SvPlayer, the PlsParser local named player becomes parser. In ActGrilla's click handler, paisObj becomes radio. None of these touch logic, and the extras passed on the intent keep their keys. No test needs to change. A build and a manual check that the thumbnail still loads is enough.